Several screens show the same dialogs by hand: the alert when auto-invest mandate details cannot be fetched, a plain non-cancelable "Confirmation" message, and the rate-us prompt with no message. Each call site repeats titles, texts and flags. Callers want single calls so the wording and behaviour stay consistent.

The dialog class already has the general building blocks. showSingleButtonAlert takes a title, text, button label and a touchable flag. showSimpleAlert takes an activity, title, text, label and two flags. showRateUs takes an activity, a message and a third argument. Callers are being moved onto these general methods, but the repeated cases still need every string and flag spelled out at each site.

I will add thin wrappers instead of new dialog layouts, so that behaviour stays whatever the base methods do. The mandate wrapper passes the fixed "Auto-Invest Mandate" title, the retry message and "OK", and leaves touchability to the caller. Its retry works only if the caller sets a cancel listener, because OK calls that listener. The confirmation wrapper passes false for both flags, which should make it non-cancelable. OK then calls the cancel listener and dismisses. The rate-us overload passes an empty message and null. I still need to check how showRateUs handles that null.

Tests should check the exact strings, that the confirmation cannot be dismissed by outside touch or back, and that OK reaches the cancel listener. Call sites that could use these wrappers probably need updating too.